In the route client list, a client's visit state can get rewritten just by scrolling. Binding a row fires the checkbox listeners, which change the stored visit value. Also, a recycled row can keep the "delete" checkbox disabled from a previously visited client. Rows should show state without altering it.

In the bind code, the listeners on chkVisitar and chkBorrar are already attached when isChecked is set, so any state change runs them, and they can rewrite cliente.visita. Because the second assignment reads cliente.visita again after the first may have changed it, chkBorrar can also end up showing the wrong thing. Separately, when visita is 2 both boxes are disabled, but the else branch only re-enables chkVisitar. A recycled ViewHolder therefore keeps chkBorrar disabled for clients that are not 2.

Detaching and reattaching listeners around the assignments would work, but the listeners are set up elsewhere. Saving visita into a local, driving both checks from it and writing it back afterwards is smaller and keeps the listener logic untouched. The else branch also needs to re-enable chkBorrar. Tests should bind a row for each visita value (-1, 0, positive, 2) in both orders on the same holder. They should assert that visita is unchanged after binding and that both boxes have the right enabled and checked state.